When a feed load fails and the feed has no cards to show, the list just stays blank, so the user cannot tell an error from an empty feed. The list should show the load's error as its message while there is nothing else to display, and the message should go away on its own once cards arrive. The feed's list already knows how to show a message above its content for other screens, so this feed should offer its failure the same way. The cover on offline-track cards should also load from the track's cover id.

Today FeedCardAdapter tracks isRefreshing and hasDisplayedItems, but nothing about why a load ended. When a request fails, the adapter has no record of the error, so an empty feed and a failed feed look the same: an empty list. The list code probably asks adapters that implement HeaderProvider whether they have a header and what it is, and this adapter does not implement it, so there is no way to put a message in front of the user.

I will have the adapter implement HeaderProvider and keep a nullable SpongeResult holding the failure of the last load it was told about. A new public method takes the finished BaseRequest, stores request.error (null on success, which clears an earlier failure) and calls notifyDataSetChanged so the list re-asks for its header. getHeader returns the failure only while isEmpty() is true, and hasHeader is simply getHeader() != null, so the two can never disagree. I prefer deriving the header from isEmpty() over clearing the failure when items arrive: items change through several paths (filtering, the ad card inserted into the first Section), and checking emptiness at query time covers all of them without hooks in each. Making these methods final keeps subclasses from breaking that contract.

Edge cases: a failed refresh while cards are already shown should not cover them, which the isEmpty() check handles; a later successful load must pass a request whose error is null so the old message disappears. What counts as empty here depends on FilteredListAdapter's isEmpty, which still needs a look, since sections or the ad card might make it non-empty. The callers that run feed requests have to call the new method when a request ends, on the main thread since it notifies the adapter.

Separately, the offline-track card loads its cover with Glide from a CoverImage built from the item's cover md5, cast to OfflineTrackEntry, instead of OfflineTrack2.getCover(). The instanceof guard above still tests OfflineTrack2, so I need to confirm that type is an OfflineTrackEntry before relying on that cast. A test should pin down that an empty adapter given a failed request reports that error as its header, that a successful request clears it, and that a non-empty adapter reports no header even after a failure.